The view interface that the dynamics tab and its presenter implement is named HomeView, even though its own doc says it is for the dynamics tab. The name misleads anyone reading the fragment or presenter. It should be named for the dynamics tab so the code says what it is.

Right now DynamicFragment implements HomeView, and DynamicPresenter is typed as BasePresenter<DynamicApi, HomeView>. The interface itself extends BaseView2, declares showDynamics(DynamicBean), and is documented as "The dynamics tab." So the name is the only thing wrong. A reader sees "Home" and expects the home screen's view contract, not the posts list. I could fix that with a better comment, but a rename to DynamicView matches the DynamicFragment / DynamicPresenter / DynamicApi naming already used here. That makes it the least surprising choice.

The rename is behaviour-neutral. The interface body and its methods stay as they are, and only the type name and the file move. Every reference has to follow: the import and implements clause in the fragment, and the import and generic argument in the presenter. Other users of HomeView probably exist and still need a look. A clean compile is the real check, since no runtime behaviour changes.